The Huawei live photo decoder leaks file handles. Exporting a cover or a video leaves the output file open. Reading the embedded video opens the source file several times and never closes some of those streams. When no local video is found, the export opens a second writer on the target path instead of using the one it already has. Separately, asking for the image stream on newer Huawei devices crashes when no image bytes were decoded. I want every stream released once an export finishes, and a missing image to produce no stream instead of a crash.

Right now `getVideoStreamFromFileLocal` opens `originFile` once only to check that it is readable, then drops that stream without closing it. It opens the file again for `getVideoDataLengthLocal`, which closes that one itself. It then opens a third stream and passes it to `sliceInputStream`, and nothing closes that stream afterwards. I'll close the readability-check stream right away. Because `close()` returns Unit, the `?: return null` still fires only when the open itself gives null. I'll also wrap the slicing in `use`. That assumes `sliceInputStream` copies the bytes it needs rather than returning a lazy view over its source, and I still need to confirm it does.

On the export side, `exportCover` and the first branch of `exportVideo` flush `output` but never close it. I'll close it after the flush in both places. The fallback branch of `exportVideo` is worse: it ignores the `output` it was given and builds a fresh `FileOutputStream` on `targetFilePath`. That leaves two handles on the same file, and the original is never closed. I'll route that branch through the existing `output` inside `use`, so it is closed whether or not a local video stream is found. The result stays false when there is no video.

The image path for devices in `ConfigUtil.inHuaweiNewDeviceList()` builds a `ByteArrayInputStream` from `livePhotoInfo?.imageData`. When that value is null, the constructor throws. Returning null there matches the nullable result the function already uses elsewhere. Tests should check that an exported cover and video can be re-read byte for byte after export. They should check that the no-local-video fallback writes to the supplied output and yields false when there is no tail data. They should also check that a null `imageData` on a new-model device gives null instead of throwing.